The race adapter in the find-participants screen depends on opaque helper calls whose names say nothing about what they do. These include the theme-colour lookup for unselected race names, the layout inflation and the child view lookups. It also imports its binding class from a package that no longer suits this module. The code is hard to read and hard to maintain. It should use plain, recognisable Android calls and the module's own binding class, and it should behave as before. Selected races stay accent-coloured, missing views still fail loudly, and the spacer stays hidden on the last item.

RaceAdapter's onCreateViewHolder currently makes a ProfileSetupActionHandler and inflates horizontal_race_item through DaoMapHelper.inflate. It finds the name TextView and the space Space through ve.m_2.t, and throws a NullPointerException naming the resource if either is missing. Binding sets the name colour to EventColors.accent() when the item is selected. Otherwise it uses ye.i_2.n with the subtitleTextColor attribute, resolved against root. The names ve.m_2.t and ye.i_2.n are unclear and give readers nothing to go on. The binding class also comes from nu.veldezo.event_core.databinding, and I am pointing that at the databinding package instead.

My plan is to use the standard calls. Inflation becomes LayoutInflater.from(group.context).inflate with the same layout, parent and attach flag. The lookups become ViewBindings.findChildViewById, with the result still cast to TextView or Space as before. That matches how FindParticipantsBinder is being switched over, which keeps the idiom consistent. The colour lookup becomes a named helper, resolveThemeColor in common, with the same attribute and root. Its body needs a careful look so that it resolves the attribute the same way the old call did. The error message keeps its text but is built with plus rather than concat, which is the normal Kotlin form.

Edge cases stay as they are. A missing view still throws with the resource name. The root is still cast to LinearLayout. The binding is still built with layout 0, which the new HorizontalRankingItemBinding documents as the race chip. The DaoMapHelper import goes away, and I need to check whether anything else still uses it before touching that class.

Tests should check three things. Inflating a holder yields a binding whose name and space are non-null. An unselected item gets the theme's subtitleTextColor and a selected one gets the accent. The spacer is gone only on the last position.